When a user chooses Alipay or WeChat Pay on the order payment screen, the app just shows a toast saying the app is not installed and the order stays unpaid. This makes those payment methods unusable. The server already answers with an order for the chosen payment service. That order should now go on to the billing service. A server refusal should show the server's message. A successful payment should close the screen with the same result a wallet payment returns, so callers see the order as paid.

Right now, in the response handler, a reply to cmd 7100 (WeChat) or 7101 (Alipay) only shows "未安装…，订单未支付" and does nothing else. The class comment says the same: those orders stay unpaid. The wallet path already shows the flow I want. When it succeeds it calls onBackAction(paidResult()), which maps EnterType to the code the caller expects. The third-party paths should end the same way. If they had their own ending, the 200/300/400/500/600/202 mapping would be split in two places.

The reply for 7101 is an AlipayPayResponse and the reply for 7100 is a WeixinPayResponse. Each has flag and msg fields. If flag is non-zero, the server did not make an order, so I show its msg and stop without calling the billing service. If flag is zero, I call Billing.pay with "alipay" or "wxpay", the orderId already held by the activity, and a listener. The listener always shows the message it gets back. It calls onBackAction(paidResult()) only when paid is true, so a cancelled or failed payment keeps the user on the screen. I need the billing import and both response imports, and the class comment must be updated.

One thing still needs a look: whether the listener is called on the UI thread. If it isn't, showToast and onBackAction may need to be posted to the UI thread. A test should check four things. A non-zero flag shows the server message and does not call Billing. Each cmd sends the right service name. A paid result closes the screen with the EnterType-mapped code. An unpaid result shows the message and leaves the screen open.